The query in OrderHistoryManager that collects order-history ids never closes the cursor it opens. Every call therefore leaks a database cursor, and repeated loads can exhaust resources. The cursor should be released on every path, including when reading a row throws.

Right now the method gets a Cursor from dbClient.Query(sql) and calls moveToFirst. On an empty result that returns false and gives an empty list. Otherwise it walks rows with isAfterLast and moveToNext, reads the "id" column into orderHistoryIdDataList, and then returns MappingToOrderHistoryIdData. Nothing ever calls close on the cursor, so the underlying result window is held until garbage collection, if it is freed at all. If getColumnIndex or getString throws partway through, the cursor leaks as well.

I'll put the read loop inside try/finally and close the cursor in finally. That covers the empty case, the normal case and exceptions. The mapping call stays outside, after the cursor is closed, since it only uses the collected list. I'm choosing finally over try-with-resources because the cursor type may not implement AutoCloseable on older platform levels. I'm assuming Query never returns null, which I should confirm. A test should check that the cursor is closed after a normal read and also after an empty result.